On the member page, a user who is already a VIP (is_vip == 1) sees the text meant for non-members, and the member text stays hidden. Members should see the member-state text, not the non-member one, so the page matches their actual status.

In the branch where menberBean.getData().getIs_vip() == 1, the code already shows huiyuanGoQunClick, sets openClick1 to "续费会员" and shows yesMenberView while hiding noMenberView. But it sets hyTxt to INVISIBLE and noHyTxt to VISIBLE. That is backwards from the rest of the branch: judging by their names, hyTxt is the member label and noHyTxt the non-member one. So a VIP gets the non-member wording next to the expiry time set on nameTxt.

The fix is to swap the two visibility values in this branch, so hyTxt is VISIBLE and noHyTxt INVISIBLE. I keep INVISIBLE rather than GONE so the layout spacing stays as it is. The non-VIP branch still needs a look to confirm it sets the opposite state. Otherwise a view could keep a stale visibility when the data refreshes and the status changes. A test should cover both states: with is_vip == 1, hyTxt is visible and noHyTxt is not, and the reverse when the user is not a VIP.